The creation-rules notice on the auto-reply paid message screen is built by a general-purpose screen utility rather than by the screen itself, so the screen's own notice text lives far from the feature that owns it. The screen should show its rules itself: a "rule" title, a message that states how many auto-reply messages can be added per day and how many are kept, and an "ok" button. It should keep appearing in the same three situations it does today.

Today PaidMessageAutoActivity calls ScreenUtils.showRuleDialog(this, dayCreateLimit, maxSize) from three places. The first is the one-time notice guarded by DemoCache.readAutoPaidMsgRule() and then DemoCache.saveAutoPaidMsgRule(). The second is the toolbar's tvRightTitle click. The third is the add button, when remainCreateTimes <= 0 or the adapter already holds maxSize or more entries. Having a shared utility build a dialog for a single feature puts its wording and layout out of reach, and the other notices on this screen are already methods of the activity.

I am giving the activity its own rule method that calls showNoticeDialog with getString(R.string.rule), getString(R.string.paid_msg_auto_rule, dayCreateLimit, maxSize) and getString(R.string.ok). It is a public fun placed next to showDeactivatedDialog. A method that takes no arguments reads dayCreateLimit and maxSize when it is called, so each entry point shows the current limits, just as the old calls passed them at call time. I prefer this to keeping the utility and only tidying its callers, because the feature should own its dialogs. Other dialogs from this area are also moving into their own classes. Whether ScreenUtils.showRuleDialog has other callers, or can be deleted, still needs a look. The paid_msg_auto_rule string must take two format arguments in the order day limit, then max size.

A test should check all three entry points: the first visit shows the dialog once and saves the flag, the toolbar icon always shows it, and the add button shows it and returns before the picker opens when either limit is hit. It should also check that the message text contains both numbers in the right places.